On the circle tab, when the web page fails to load, the error state ("加载失败" or the no-network state) appears only briefly. The failed load still finishes, and that finish hides the loading/error view, which leaves the user on a blank or broken page with nothing to tap. Tapping the loading view also only redraws the loading state and never retries. The error view should stay up after a failed load, and tapping it should reload the circle page. This applies to both circle fragments.

At present, showLoadError makes the loading view visible and picks the no-network or load-failed state. WebView still calls onPageFinished after onReceivedError, though, and onPageFinished calls hideLoading unconditionally. So the error view goes away as soon as the failed load ends. The loading view's click listener calls showLoading and nothing else, so even if the user caught the error view in time, tapping it would not retry.

I want the error to last for the rest of that one load without sticking across later loads. So I'm adding a per-load loadFailed field. showLoadError sets it, onPageStarted clears it, and onPageFinished calls hideLoading only when it is false. Clearing it in onPageStarted matters: a retry begins a new load, and that load's successful finish must hide the view again. A counter of errors or a check on the view's current state would be more fragile. The refreshing handling in onPageFinished stays as it is and still runs before the loadFailed check, so pull-to-refresh ends even when the load fails. For the retry, the click listener also calls webView.loadUrl(url).

QieCircleFragment has the same bug in its showError and onPageFinished, so it gets the same fix. The test in CircleTabTest should fire onReceivedError and then onPageFinished for the same address, and check that "加载失败" is still shown. It should then run a successful load and check that the loading view is hidden afterwards.